The settings screen still reads the city label fallback and the "city selected" state through provider accessors that no longer fit the reworked city provider. The settings presenter should take both from the provider's current state, so the screen builds against the updated provider and shows the right city.

Right now the city label shows `garlaVexProvider.selectedCity?.name` when it is non-empty. If the name is null or empty, or there is no selected city, it falls back to `savedSelectedCity`. `isCitySelected()` simply forwards `garlaVexProvider.isCitySelected`. The provider is probably being reworked alongside other presenters (account models there switch to `id`/`type`), so those two accessors are no longer what settings should rely on. The fallback in both branches should become `currentVtmKey`. The selected check should become `selectedCityInGroup != null`, rather than a stored boolean that could drift from the actual selection.

I keep the `name.isNullOrEmpty()` guard and the inner elvis as they are, and change only what the fallback points at. The existing comment still says "saved city", which I should check still reads true. One point needs a look: `selectedCity` and `selectedCityInGroup` may not always agree. A test should pin the label for a null, empty and non-empty name, and `isCitySelected()` with and without a group selection.